The main drawer binding no longer compiles against its shared base binding class. The base now exposes its views under descriptive names (`toolbarLayout`, `fragmentContainer`, `bannerContainer`, `popupContainer`, `contentContainer`) and its view model as `viewModel`. It also types the included layout as `GenericItemBinding`. The drawer binding still uses the old private-looking names and the old splash binding type.

It should use the base class's fields so the main screen builds again. It must keep behaving as it does today: the same visibility, background, banner tap type, progress bar and included-layout handling.

Today `MainDrawerBinding` passes its bound views up to `MainBaseBinding` by position. It then works with them through names the base class no longer declares: `splashDialog`, `mboundView1`, `mboundView3`, `rvBannerLayout`, `rvPopupLayout` and `mViewModel`. The base class now declares `toolbarLayout` as a `GenericItemBinding`, and a public `viewModel`. Because of that, the constructor cast of `bindings[6]` to `SplashDialogBinding?` no longer matches the super constructor, and every reference to the old names fails. The need is simply to line this subclass up with the fields it inherits, not to change what it binds.

I map each old name by the slot it came from. The super call hands `bindings[1]` to `fragmentContainer`, `bindings[3]` to `bannerContainer`, `bindings[2]` to `popupContainer`, `bindings[4]` to `contentContainer` and `bindings[6]` to `toolbarLayout`. So `mboundView1` becomes `fragmentContainer`, which is also the view that receives the main-page background. `mboundView3` becomes `bannerContainer`, and the included splash binding becomes `toolbarLayout`. The banner and popup layouts that receive `setBannerTapType` become `bannerContainer` and `popupContainer`.

This leaves `bannerContainer` getting its tag cleared twice in the constructor. That is harmless, because clearing a tag to null is idempotent. The progress bar stays a local field from `bindings[5]`, as now. In `setVariable` for id 61, I write to the inherited `viewModel` rather than a separate `mViewModel`. `executeBindings` then reads `this.viewModel`, so there is one source of truth for the view model.

I could instead declare local aliases with the old names, or keep a private `mViewModel` field. Either would let the body compile unchanged. But it would duplicate state that the base class already owns, and a second view-model field could drift from the public one that other code sets. Renaming the references directly is smaller and keeps the subclass honest about what it inherits. The included layout's type change needs no extra code here beyond the constructor cast. The subclass only calls generic binding methods on it: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `root` and `executeBindingsOn`.

The dirty-flag logic is untouched, and the edge cases carry over as they are. `invalidateAll` still sets the dirty flags to 0x40 and also invalidates the included binding. `hasPendingBindings` still reports true when only the included binding is pending. The lifecycle owner is still forwarded to it, and the included binding still executes after this layout's own bindings on every pass. A null view model or a null `showSlpashDialog` still yields false for the included root's visibility. The background block still runs only when its flag bits are dirty. Other files move in step: the base class itself, the view holder that now binds through `DataBindingUtil`, and the binding adapters that now call the standard RecyclerView and Glide APIs. Any other subclass of `MainBaseBinding` probably needs the same renaming and still needs a look.

A test should pin down a few behaviours. After setting a view model and executing bindings, the `toolbarLayout` root's visibility should follow `showSlpashDialog`, and the banner tap type should reach `contentContainer`, `bannerContainer` and `popupContainer`. The computed background should land on `fragmentContainer`. The test should also confirm that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` are forwarded to the included binding. Finally, setting variable 61 should be visible through the inherited `viewModel` field.